After a rotation or a restore, the system re-creates the odds company dialog. It has no no-argument constructor, so that re-creation fails and the app can crash. The dialog should come back without crashing and simply close, since it has lost its company list and callback.

Today OddsCompanyDialog takes its list of companies and an onChanged callback through its constructor, and nothing else. When the fragment manager restores a DialogFragment, it instantiates the class with no arguments. This class has no such constructor, so the restore throws. The callback is a lambda and cannot be put into a Bundle, so rebuilding the dialog faithfully is not practical. The same problem shows up across the other dialogs in the app, and they are being given the same treatment.

I plan to make onChanged nullable and add a secondary no-arg constructor that passes an empty list and null. In onCreate, a null callback marks the re-created case, and the dialog dismisses itself. Because dismiss also triggers onDismiss, that method has to call the callback only when it exists. A test should rotate the device with the dialog open and check three things: there is no crash, the dialog is gone, and no callback fires. It should also confirm that a normal close still calls onChanged.